On the device tab, the System row's CPU figure only reflects this app's own share of processor time. Work done by other processes never shows up there, so the row can read 0% while the phone is clearly busy. The System row should instead show how busy the device as a whole is between two readings. The first reading should still give 0, and the value should stay within its current range. This matters because users read that row as the machine's overall load. A figure that ignores every other process misleads them about what is using the CPU.

Right now `readCpuUsage` keeps two files open, `/proc/stat` and `/proc/<pid>/stat` for our own pid, and rewinds both on each call. From the first line of `/proc/stat` it adds up seven counters into a total. From our own stat line it adds utime, stime, cutime and cstime, at indexes 13 to 16. The percentage is our own jiffies delta over the total delta. Despite its name, `lastIdleJiffies` holds our process's CPU time, not idle time. So the function measures this app, which is the wrong quantity for a row meant to describe the whole device. Any load from other processes goes into the denominator only and pulls the figure toward zero.

The fix is to stop reading the per-process file and work from `/proc/stat` alone. The counters at indexes 2 to 8 are user, nice, system, idle, iowait, irq and softirq, so `cpu4` is the idle counter. Busy time over an interval is the total delta minus the idle delta, divided by the total delta. That also gives `lastIdleJiffies` the meaning its name already claims. I can drop `procPidStatFile` entirely, along with its open, seek and parse. That also removes the fragile assumption that the command name in parentheses has no space. I considered summing the stat files of every process instead, but that means walking `/proc` each time for a number the kernel already aggregates, so the system line is the obvious source.

A few edge cases. The first successful read must still only record the baseline and return 0; both fields are set together, so checking them as a pair stays correct. If the total hasn't moved since the last call, the existing guard leaves the result at 0 rather than dividing by zero. The documented clamp to 0–98 should remain. iowait, irq and softirq count as busy under this formula, since only `cpu4` is subtracted. Counters past softirq, such as steal, are not in the total at all. That is consistent with what the function already summed, so I'm not widening it now. The doc comment has to be rewritten so it no longer calls this the app's share or mentions two files.

Callers probably treat this value as the System row's CPU, since that row is built through `getAppMemoryList`. Anything that relied on the old per-app meaning still needs a look. The existing UI test pinned the System row at "CPU 0%", which is no longer stable because real device load now shows up there. That assertion should accept any whole percentage while keeping the memory figures and the other rows exact.

A new unit test should prime the baseline with one call to `getAppMemoryList(app, true, true)`. It should then start a separate busy-looping shell process for a short while, stop it, and call again. The System row, the first entry, should be named "System" and report CPU above zero. That fails under the old per-app measurement, because the load comes from a different process.